The Instructions panel has picked up clutter that makes it hard to read. Its only button closes the panel, yet the field for it is called bupdate. It declares an epsilon TextField and a Paint field that nothing uses, and it imports classes only those fields need. The paint routine reads ant.s200 into a local it never uses, and it sets the red colour and a fixed size-15 bold font right before setting red again with the scaled ant.font15. The image loader uses opaque names like im1, tx10 and g2_. Please tidy this up without changing what the panel shows or how it behaves.

Right now the Instructions panel builds a single button labelled "CLOSE", gives it a light blue background and a scaled SanSerif font, and positions it from ant.s500 + ant.s50, ant.s300 + ant.s40, ant.s70 and ant.s27. The field holding it is named bupdate, which suggests it updates something. It doesn't. Its only job is to close the panel. The class also declares a public epsilon TextField and a private Paint field. I can't find either assigned or read anywhere in this class, so they look like leftovers. They are the only reason java.awt.TextField and java.awt.Paint are imported.

In the paint method, ss200 is read from ant.s200 and then never used. A little further down, the colour is set to red and the font to a fixed bold 15 point. The very next two statements set red again and replace the font with one sized by ant.font15. The first pair has no effect. Its hard-coded 15 also sits oddly next to the scaled sizes used everywhere else, which makes a reader wonder which one is meant.

I'm going to rename bupdate to bclose and keep the button exactly as it is: same label, colours, font and bounds. Only the name changes, so the field's purpose is obvious wherever it is referenced. I'll delete epsilon, the Paint field, their imports, the ss200 local and the redundant colour-and-font pair. In getImages I'll rename im1 to source, tx10 and ty10 to width and height, g2_ to g2, and e3 to e. The logic stays identical. The image is still scaled by ant.sfactor, truncated to int, drawn bilinearly into a TYPE_INT_RGB buffer, and the graphics context is still disposed. The comments about truncation and transparent pixels turning black still apply unchanged.

I considered leaving bupdate alone to avoid touching other files, or keeping epsilon in case something outside this class reaches it, since it is public. The misleading name is the main cost of the current code, though, and keeping it defeats the point of the cleanup. Before I remove epsilon I need to check the rest of the project for any reference to it. Renaming bupdate breaks every outside caller, so those callers have to move with it. In Antenna, the action listener registration on instructions.bupdate becomes instructions.bclose. In AntennaTest, the test that presses the button and asserts the panel is no longer visible has to press instructions.bclose. Antenna's actionPerformed probably compares the event source against this button as well. I'll search for every use of bupdate and update each one, so nothing compares against a field that no longer exists.

As for edge cases, the renamed g2 in getImages is a local inside that method. It could only clash with another g2 in the same scope, and the paint method's own g2 lives in a separate scope, so the name is fine. The bullet scaling relies on integer truncation, and renaming the variables doesn't alter that. Dropping the fixed-size font is safe because it is overwritten before any drawString call uses it, so the rendered text remains the same at every scale factor.

The existing test already pins down the behaviour that matters. Pressing binstructions shows the panel, and pressing its close button hides it again. Once the test refers to bclose, it should pass unchanged in substance. A successful compile across the project confirms that no stale reference to bupdate remains.